The Hilt base class behind RepostActivity is named BaseHiltActivityB. The name is generic and says nothing about which activity it serves. It should carry a name tied to RepostActivity, so readers can see at once that it is that activity's injection base and not a shared base class. All code that refers to it should use the new name.

Today RepostActivity extends BaseHiltActivityB. That base class registers a ContextAvailableListener of kind 3 in its constructor. When the context becomes available, the listener casts its owner to BaseHiltActivityB. If the owner's injected flag is false, it sets the flag and injects through RepostActivityEntryPoint. The behaviour is fine, but the class is only ever used for RepostActivity. The "B" suffix hides that link, so I am renaming it to Hilt_RepostActivity.

I am only renaming. I am not merging the base into RepostActivity or making the listener generic, so the injection order and the single-injection guard stay the same. In the listener I change the import, the cast in case 3 and the class doc comment. The other kinds still cast to BaseActivity and need no change. The base class itself, its constructor and RepostActivity's supertype and import also take the new name. Any other references, such as ProGuard rules or reflection, still need a search. A test should start RepostActivity and check that it is injected exactly once and that the kind-3 cast still does not throw ClassCastException.